When a user is short of balance in the contest screen, the add-cash screen opens with a suggested top-up of one more than the amount to pay. That suggestion comes from an unclear helper (`x_2.V`), so nobody can say how it rounds. Suggested amounts should round in a plain, documented way, matching the rest of the app.

`ContestViewModelOpenAddCash` builds an intent for `AddCashActivity` with `AddType` 1002 and request code 7. It puts `AMOUNT_TO_ADD` as `x_2.V(toPay + 1).toString()`. What `x_2.V` does is unclear from its name, and the comment only says "before x_2.V". `ContestViewModelAddCashForJoin` uses the same helper, and the prediction adapter uses a separate `AmountUtils.roundAmount`. I want a single, well-known rounding rule, so I am replacing all of them with the standard library's `roundToInt()`.

`roundToInt` rounds halves up for positive values, so the comment's example of 49.5 becomes 50.5 and then 51. For the join case, pay 100 and total 60 give 41. Both will pass "51" or "41" as integer strings. A NaN input would make `roundToInt` throw, so the callers' inputs probably need a look. I will update the comments to say "rounding" instead of the helper name. Tests should pin those two examples and check that a whole number stays unchanged.